In the agent rate autocomplete dropdown, the rows shown after typing do not match the filtered suggestions. Names and the user login ID stored on each row can belong to the wrong users. Each row should show, and tag, the item the adapter actually holds at that position.

In getView, every non-header row reads its user name and login ID from data.get(position). The data field is probably the list handed to the constructor. Once the ArrayAdapter's filter runs, the adapter serves a filtered list, but data probably stays unfiltered. As a result, the row text and the tag set with convertView.setTag can come from a different user than the entry the adapter reports at that position. Using getItem(position) ties both reads to what the adapter is actually displaying. I could instead override the filter and keep data in sync, but that duplicates what ArrayAdapter already manages.

Row zero is still the header, and the NullPointerException handling stays as it is. The sibling autocomplete adapters (customer, deposit, bank receipt, account head, lottery) follow the same pattern, so they need the same fix. A test should type a filter string and check that each shown row's text and tag match the filtered item at that position.